Opening a bill-payment menu from Udin repeats the six invoice names (Air/PDAM, PLN Pascabayar, Angsuran, Telepon, TV Berbayar, Asuransi) in its own switch, and these must match the names used by setTxtBillCustomerID. Make both draw on one number-to-name mapping so they cannot drift apart, with the menus that open staying the same.

Today openMenuFromUdin switches on the static _menuBayarNo, not on its no_menu parameter. For 1 through 6 it calls GetDataNOpenSelectedMenuFromUdin with a hard-coded invoice string and the same number. Anything else falls to an empty default. The comment warns that these strings have to match the constants setTxtBillCustomerID uses. That is a duplication hazard: renaming one label silently breaks the lookup. I want one place that maps a menu number to its invoice name, invoiceForMenu, returning null for unknown numbers. The method becomes a lookup plus a null check, and a new menu means one edit. I still need to check that invoiceForMenu's strings match the old literals exactly and that setTxtBillCustomerID uses the same source.

I keep reading _menuBayarNo so this refactor changes no behaviour. The unused no_menu deserves its own look. Tests should cover each of 1 to 6, checking the exact name and number passed, and show that 0, 7 and a negative number trigger no call.